Region correction quietly gives a null geometry when the input is of a type the affine transform doesn't handle, so callers get a confusing null or a failure further on. Unsupported geometry types should be rejected right away, with an error that names the type.

Today `affineGeomtry` reads `geom.getGeometryType()` and branches on the type. The multipolygon branch builds each transformed polygon and then calls `geometryFactory.createMultiPolygon`. Any type that matches no branch leaves `geo` null, and that null is returned. The caller that builds `affineWkt` then works with a null geometry. That makes the real cause, an unsupported input type, hard to see.

I'll add a final else branch that throws a `ParseException` with a message containing `geoType`, and declare `throws ParseException` on the method. I'm using a checked exception, not a runtime one, because it probably matches the parsing errors the surrounding WKT code already deals with. The caller of `affineGeomtry` still needs a look: it has to declare or handle the exception. If it already throws `ParseException` from reading WKT, this fits with no extra work. A test should pass something like a LineString and check that the exception is raised with the type name. A multipolygon should still transform as before.